The child profile mapper, which turns a ChildProfileDto into a ChildProfile, lives in a mappers file that stays out of the build. As a result, the create/edit child screen has no working conversion. The mapper also assumes the birth date is always present and readable. It should live in buildable code and tolerate a missing or malformed Persian birth date instead of failing.

Right now ChildProfileDto.toUi runs birthDate through PersianDateFormat("yyyy/MM/dd").parse and wraps the result with Instant.fromEpochMilliseconds. If the birth date is null or unreadable, nothing catches it. The function takes an ArrayList<Age>. It fills fields named language, homePreference and range, and builds LimitedAgesSliderRange with from/to. Because this file stays out of the build, the mapper is dead weight here, and the upsert-child flow needs a compiled version. So I'll drop it from this file and put it in its own file in app.ui5, rather than bringing the whole mappers file into the build.

In the new file, the birth date goes through the jalaliToDate helper only when it is non-null, so ChildProfile.birthDate becomes nullable. The parameter widens to List<Age>. The field names follow the ChildProfile constructor that is actually built: languageId, homeScreenPreference, limitedAgesRange, and start/endInclusive on the range. The gender, home-screen and age-limit rules stay exactly as they are now. The range logic also stays the same: split on commas, drop blank ids, match against the ages, and take the first and last. Callers of the old mapper still need a look for the new signature and the nullable birth date. Tests should cover a null birth date, an unparseable one, a valid yyyy/MM/dd date, limitedAgeIds with blanks or no matching ages giving a null range, and the gender and home-screen id mappings.